Screens opened by the Robolectric screen tests are never closed. Their windows can stay around and get laid out while the next test runs, which makes tests depend on each other. Every screen a test opens, including ones it drives through a controller, should be closed once that test finishes.

Today `ScreenTestBase.start` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away, so nothing can close the activity afterwards. `OrdersTest` builds its own `ActivityController<OrderDetailActivity>` directly, because `gesture(c)` needs the controller and not just the activity. That controller is never closed either. The `@After` method `stopServer` stops the server, resets `PayTask.paid` and closes the loading dialog, but it leaves the screens open.

I'll have the base class record every controller it builds in a static list, and close and clear them all in `stopServer`. A helper that returns the controller lets `OrdersTest` use the same path, so it no longer calls `Robolectric.buildActivity` itself and the import can go. Closing in one place in `@After` is better than making each test close its own screens, which is easy to forget. The list has to be cleared after closing so the next test starts empty. Any other test file that calls `Robolectric.buildActivity` directly probably needs the same switch, and that still needs a look.